Every test that needs the out-patient claim form has to repeat the full setup. That means signing in a member whose group allows only out-patient reimbursement, registering the FileProvider, starting the reimbursement dashboard, waiting for the SUBMISSION tab and tapping the add button. The OPD documents test already does all of this inline. A new test of the form's IFSC bank lookup needs the same form. The setup should live in one shared, readable place so each test only states what it checks.

Right now OpdDocumentsTest's secondDocumentWithItsTypeIsAdded builds the screen itself. It calls Claims.signedInGroup with a JSONObject of group rights: claimIntiAccessYN "N", claimSubmisssionYN "IAA", stopClmInward "N", reimbursementIP "N", reimbursementOPD "IAA". It then calls Robolectric.setupContentProvider(FileProvider.class), builds ReimburseActivity, and waits for fab_add_intimation to appear. Finally it clicks that button and builds NewCashLessSubmissionOPD from Claims.started(dashboard, ...). I want an IFSC lookup test that reaches the same form, and copying eight lines of navigation into it would let the two drift apart. Claims already holds similar journey helpers, such as the one that returns the ongoing claim, so the natural home is a static outPatientForm(name) there. It takes only the member's name and returns the started activity. A base test class would be heavier and would not match how the other helpers work.

The move has to keep the exact rights object, including the misspelled key claimSubmisssionYN. The dashboard probably depends on that spelling. The FileProvider registration also has to stay, since the documents test later picks a PDF. Claims needs the NewCashLessSubmissionOPD import. OpdDocumentsTest then drops its FileProvider, ReimburseActivity, JSONObject and Robolectric imports. The documents test should behave exactly as before. The new IFSC test should show that setting ed_ifsc_code to a code seeded through the test server fills ed_bank_name and ed_branch_add.